Some names in the splash screen's update and permission code are confusing. In the download-failure callback, the first string parameter is called `msg`, so the local `Message` becomes `msgs`. The permission loops use `permissions` and `permissions1` for a single entry. The update-content text also goes through an extra throwaway local. Tidy these names so each one says what it holds. Behaviour must stay exactly the same: same dialog text, same handler message, same permission strings.

This is a naming cleanup, not a behaviour fix. In the update dialog, `content0` holds `versionInfo.getContent()` only until it is split on the full-width semicolon, so I can call `split("；")` on the getter directly. The loop that builds the "\nA\nB" text stays the same. In the `onDownloadFailed` override, the first `String` parameter is named `msg`, which pushed the local `Message` to `msgs`. Calling the parameter `msg` suggests an error message. Whether it really carries the download URL or something else still needs a check against the callback interface. If it is the URL, I rename it `downloadUrl`, freeing `msg` for the `Message` that gets `what = 444` and goes to `handler`. The parameter isn't read in the body, so renaming it can't change what happens.

The two permission loops each take one element per pass, but the loop variable is called `permissions` or `permissions1`. The second one is just the array name `permissions` with a 1 tacked on. Both become `permission`, and they still append the same text plus "\r\n". None of these names leave their method, so no other file needs to change. Parameter names in an override don't matter to Java's signature matching. A test isn't really needed. At most, a quick check that the dialog content for "A；B" is still "\nA\nB" and that download failure still sends what 444 to the handler.